The `onMenuSaved` callback in the `NutritionEvents` interface has a boolean parameter named `b`, which tells implementers nothing about what it means. It should have a descriptive name so anyone implementing or calling the interface can tell what the flag represents.

In `NutritionEvents`, `onMenuSaved(Menu menu, boolean b, String ingestionName)` is not the only boolean parameter whose name carries no meaning. Its neighbour `onDietToggled(int id, boolean checked)` already uses `checked` for a similar toggle-style flag, so renaming `b` to `checked` matches the interface's existing vocabulary. Something more specific, like "isSaved", would mean guessing at semantics I haven't confirmed. I'm leaving the `boolA`…`boolH` parameters of `onGlassOfWaterChecked` alone, even though they are equally vague, to keep this change narrow.

Parameter names in a Java interface are not part of the method signature. Implementing classes can keep their own names and callers are unaffected, so no other file has to change for this to compile. It's probably still worth checking the implementations and renaming their parameter to match for consistency. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the project still building.